The player's transport buttons (jump to start, back 5 seconds, forward 5 seconds, jump to end) move the position through a separate seek entry point on the activity. The position handling is being unified so that there is a single way to set the playback position. These button actions should go through that same path, so every position change behaves the same way.

Each branch of PlayerActionCallback first stops playback with setPlaying(false). It then calls this$0.seekTo with a target: 0, position minus 5000 clamped to 0, position plus 5000 clamped to the duration, or the duration itself. The activity now treats position and duration as state holders read through longValue. The sync coroutine writes the position with setPosition and reads playing with getPlaying(). That coroutine, which is now internal instead of private, is what seeks both players to the stored position when playback is not running, but only while the primary player is still playing. So the callback only needs to record the target position.

My plan is to switch the four calls to setPosition and keep the existing clamping and the stop-before-move order. I also need to check whether seekTo on the activity is still used anywhere else, or whether it can go. Tests should cover these cases: the back action at 3200 ms gives 0, forward at 58000 with a 60000 duration gives 60000, the end action gives the duration, and every action leaves playing set to false.